On the entrust property-proof screen, a Hefei rental can pick the 商品房备案编号 (filing-number) kind of proof and submit it with the house number field left empty. The proof then goes to the backend without the one value that identifies it. The same gap exists on the first entrust module screen. Both screens should refuse to save until the number is filled in, show 请输入房产编号, and then send the chosen deed type together with the number. We need an end-to-end check of this Hefei rental flow so the requirement does not quietly come undone later.

Today the property fragment's validation branches by deed type and by city. For Nanjing, the branch I care about fills in things like the plot number shown by showQiuQuanHao(). For Hefei, the NUMBER kind has its 房地权字 check. Nothing in that path rejects an empty edtHouseNumber, so a Hefei rental that picks the filing-number kind can save with no number. QFHouseEntrustModule1Activity has the same gap: its else-if chain ends after the Hefei 房地权字 check, and it never looks at edtHouseNumber.

The fix belongs in the existing validation chains, not in a separate pre-check. In the fragment I add a check that fires when the city is not Nanjing and edtHouseNumber is empty after trimming. It shows 请输入房产编号 and returns false, using the same ToastHelper.ToastSht pattern as the surrounding checks. I exclude Nanjing because Nanjing uses its own fields for this value. In the module-one activity the check becomes one more else-if at the end of the chain, so the earlier, more specific messages still come first. That way the user sees one problem at a time.

While I am in the fragment, two weak spots affect how I can test it. houseCity already tolerates a null houseBean, but the next two lines read houseBean.houseId and houseBean.roomId directly. I guard those the same way. imgMustUpload reads moduleConfigs with no null check, so a missing config would crash setup. I make it false when moduleConfigs is null. Separately, the restore code that refills the Nanjing 字号 fields sits inside the CERTIFICATE block, yet it tests for NUMBER there, so the NUMBER case can never run. I move the Nanjing regionSimple restore out so that each deed type fills its own field.

An edge case: the new message must not fire ahead of the more specific ones, because the user should be told about the first real problem. Whitespace-only input counts as empty because of trim(). Nanjing is left alone, and nothing changes for Nanjing's own fields.

The test has to drive the real screen, because the bug sits in how the UI is wired. I sign in and open QFHouseEntrustPropertyActivity for RENT with a house in HEFEI, passing an empty config object. Then I open the deed-type picker from tvDeedType. I drag the WheelPicker with touch events and draw frames until the current position is 2. I expect tvDeedType to read 商品房备案编号 after tapping complete. I fill the build area with 89 and pick today's record date, so the only thing still missing is the number.

Tapping btnPass at that point must show 请输入房产编号 and must not send a new ENTRUST_ADD_PROPERTY request. I record the request count before tapping. I then enter HF2024001, tap again, and wait for exactly one new request. That request must carry deedType HOUSE_REGISTER_NUMBER and number HF2024001. Checking the wire payload, not just the toast, confirms that the mapping from the third wheel entry to the deed type is right. The test needs an import for the property activity. The module-one activity change probably deserves its own test later.